The kline and quote LiveData on the market view models are exposed under inconsistent names across screens (postKLineData, setKlineData, getKLineEvent, getMarketChangeEvent, getPositionData). We want one consistent set of accessors everywhere. The swap index details chart must keep receiving its history candles, or a cleared chart, reliably.

Inside the kline history callback, SwapIndexDetailsPresenter builds entries from the series list by walking it from the end. It then calls viewModel.setKLineData with a new KLineData for kline.timeType. If the list is empty or null, it sets null so that stale candles are cleared. The socket subscription starts only after this point. The call sits inside an anonymous callback class, and there `viewModel` is an unqualified name. As other presenters and view models move to the unified setKLineData/getKLineData/getQuoteData names, an unqualified reference like this could probably resolve to something other than the presenter's own field, such as a member of the callback's supertype.

I will qualify both calls as SwapIndexDetailsPresenter.this.viewModel. MarketDetailsPresenter gets the same treatment. That keeps the target unambiguous without renaming the field. The remaining callers of the old accessor names still need to be checked. A test should confirm that a non-empty response delivers KLineData with the right timeType, and that an empty response delivers null.